Several UI tests wait for a dialog by scanning every open window in their own sleep loop. In the receipt-closing payment test, the cashier thread spins with no limit until a JDialog holding a PaymentDialog is showing, so a dialog that never appears hangs the run instead of failing it. Every test should wait for shown windows and search component trees in one common, bounded way. The payment tests should also prove that refusing a short payment leaves the same dialog usable, so a following cash payment with change is still accepted.

Today the cashier thread sleeps 100 ms at a time and walks Window.getWindows(). It picks a showing JDialog whose first content-pane component is a PaymentDialog, and there is no bound on that loop. The same pattern is copied elsewhere: StockEditorRowLimitsTest polls for JOptionPane dialogs, and SaleButtonsTest has its own recursive private find and a shownList loop. The two polling loops check only the content pane's first component, and neither of them has a time limit. I want to replace all of them with the shared helpers the other tests are moving to. `showing(type, predicate)` waits for a matching window, and `find(container, type)` searches the whole tree. These probably live in ProgramDatabaseTest. Whether `showing` has a timeout, and what happens when it runs out, still needs a check in that class.

With those helpers the cashier reduces to one line. It waits for a JDialog that contains a PaymentDialog anywhere, then takes that PaymentDialog. The invokeAndWait block that sets 50.00 and clicks the first row stays as it is. A deep search also still finds the panel if it ever sits below the first child.

I'm also folding the two separate PayAmountAction tests into one. First it pays 20.00 in Gotowka: the dialog is not accepted, one warning is recorded, and 10.00 is still due. Then it clears frame.warnings and pays 50.00. The test pins that change is 20.00, the dialog is accepted, and no new warning appears. That checks the case two separate tests missed: a refusal must not leave stale state that blocks the next payment on the same dialog. The warnings list has to be cleared between the two steps, or the final emptiness check would fail on the earlier warning.